Stack mishandles null elements and misreports removeAll. If the stack holds null, contains(null) returns false and hashCode() throws a NullPointerException. removeAll always returns true even when nothing was removed, and it drops only one copy of each element. That breaks the Collection contract. contains should find null, hashCode should tolerate null, and removeAll should remove every matching element and report whether the stack changed.

Today contains skips slots that are null, so a null pushed or left behind by ensureSize is never found. hashCode XORs object.hashCode() over the elements, so any null element throws. removeAll calls remove once per element of the argument and returns true no matter what. Duplicates survive, and callers can't tell whether anything happened. I'll use Objects.equals in contains and Objects.hashCode in hashCode, so null matches null and hashes as 0. The order-independent XOR stays. For removeAll I'll loop on remove(object) until it returns false and record whether any call succeeded. This probably relies on remove returning true only when it actually removed something, and I still need to check that, along with whether remove can find null. Looping on remove is quadratic, but it reuses the existing removal logic and keeps the change small.

The test should push null slots, then check that contains(null) is true and that hashCode equals the hash of the only non-null element. It should then push a duplicate "1", check that removeAll returns true, check that a second removeAll returns false, and check that the size is what is left.